The TransformablePoints2D factory and attribute-binding calls read poorly at call sites. `create()` doesn't say that it yields the default unit-square coordinates, and `setAttribPointer` hides that it uploads and binds data. The API should say what it does, and filters using it, like GridCompositeFilter and SizedFilter, should be updated to match.

Today GridCompositeFilter builds its texture-coordinate binding with TransformablePoints2D.create(). In the prepare path it looks up inputTextureCoordinate, and if the location is not -1 it calls enableAttrib and then setAttribPointer. SizedFilter does the same with two bindings for inputTextureCoordinate and inputTextureCoordinate2. The behaviour is fine, but the names hide it. A reader can't tell from create() that the points are a unit square, and setAttribPointer sounds like a bare GL call, not the class pushing its own data.

I'm renaming at the source, to unitSquare() and bindData(location), rather than adding aliases next to the old names. Aliases would leave two spellings of the same thing. That means every caller must move at once, so I still need to go through the other QuadRenderPass subclasses. The -1 location guard and the enableAttrib call stay as they are. A rendering test should confirm the composite grid and the split SizedFilter output are unchanged.